The type passed around as AgendaActions has a name that does not fit how it is actually used. Callers such as the item, order and loading lambdas and the background job should all refer to it consistently under a fitting name, so readers are not misled.

Right now ItemsLambda stores the shared object in its $items field, typed AgendaActions, and receives it as the first constructor argument. The same type appears in ActionLambda2, LazyListItemContent, LoadingAction, FetchDataSuspendLambda and in the casts inside BackgroundActionJob. I am retyping all of these to ProfileNameCache together, because one holdout would stop the build once the old name is gone. I am leaving field and parameter names alone: $items, $clearAll and the agendaActions parameter stay as they are. Renaming them would widen the change, and their meaning is unclear anyway.

The riskiest spots are in BackgroundActionJob, where arguments arrive as Any and are cast. Every branch that casts to the old type has to move over, including kinds 0, 4, 5 and 6, and so do the helpers loadCatalog, pollAgenda and runAction. Other call sites probably exist in the files not yet updated and still need a look. The Javadoc noting that the list lives in $timestamp stays correct. A test should check that the project compiles. It should also check that an ItemsLambda built with a ProfileNameCache keeps that instance in $items and passes the list through $timestamp.